The game tests drive the terminal menu's actions and the filter menu's ghost slot with bare numbers such as 0, 1, 3 and 4. Each number's meaning lives only in a nearby comment, so the tests are hard to read and easy to get wrong. They also drift silently if the menu code renumbers its actions or slots, and may stop compiling if the menu entry points now expect named values. The tests should refer to terminal actions and the filter slot by the names the menu code already defines, with every test keeping the same behaviour and assertions.

Right now the game tests call `menu.handleAction(player, n, stack)` with a literal integer: 0 to pull a full stack onto the cursor, 1 to pull half, 2 to send the pull to the player inventory, 3 to push the whole cursor, and 4 to push one item. The filter test calls `menu.clicked(0, 0, ClickType.PICKUP, player)`, where the first 0 is the ghost filter slot and the second is the mouse button. The only thing tying each number to its meaning is a comment just above it, except in the routing test, where the action 3 call has no comment.

The menu package already has a `TerminalAction` type, and `FilterMenu` exposes a `FILTER_SLOT` constant, so the codes already have names. Only the tests are out of step. If `handleAction` now takes a `TerminalAction`, the int calls will not compile at all. If it still accepts the raw code, they are just fragile. I'll check the signature as I go, but either way the fix is to use the named values. Nothing else in the project needs to change.

I'll map each literal straight onto its constant, using the comments and assertions as the guide. 0 becomes `PULL_STACK` (64 diamonds land on the cursor). 1 becomes `PULL_HALF` (32 on the cursor, 32 left in the chest). 2 becomes `PULL_TO_INVENTORY` (all 20 go to the player inventory and the cursor stays empty). 3 becomes `PUSH_ALL` (the whole 30-gold cursor goes to the chest). 4 becomes `PUSH_ONE` (30 becomes 29). The blocked-pull test uses action 0 with a stick on the cursor, so it also becomes `PULL_STACK`. The routing test near the end that pushes 9 diamonds down the match branch uses action 3, so it becomes `PUSH_ALL`. The requested stacks stay as they are: `ItemStack.EMPTY` for pushes and a diamond for pulls.

I could add local int constants inside the test class instead. That would just copy the numbering into a second place and lose compile-time checks when the enum changes. The point is for the tests to follow the menu's own definitions, so I'll import `TerminalAction` and reference `FilterMenu.FILTER_SLOT` directly. In the `clicked` call I'll swap only the slot argument. The second 0 is the button index for a plain left-click, which is a different concept. Giving it the slot constant would be wrong, so it stays a literal alongside `ClickType.PICKUP`.

I need to make sure each constant is the one the old number meant, because a wrong mapping would still compile and might still pass on some tests. The half-pull and push-one cases are the ones most at risk, since pull-stack versus pull-half or push-all versus push-one could look alike if the counts were ambiguous. The counts here (64 vs 32, 30 vs 29) tell them apart, so the existing assertions already check the mapping. The comments that say "Action 0", "Action 1" and so on become a little redundant next to the names. I'll leave them alone rather than widen the change.

Every assertion stays exactly as it is. The tests should still pin down that a full pull fills the cursor and a half pull splits evenly. Inventory pulls must leave the cursor untouched, and push-all empties the cursor. Push-one stores exactly one item, and a mismatched cursor item blocks a pull with no partial change. The ghost-slot click should still reach the block entity's filter. If any of these now fail, the mapping or the enum's numbering is off, and that is worth finding.